Several Compose click handlers are meant to ignore repeat taps within 800 ms, but the last-click timestamp does not survive recomposition. After any recomposition it falls back to 0, so a quick second tap can get through and fire the action twice. The guard should hold across recompositions.

In LikeDialogContent the debounce keeps its timestamp as `var lastClickTime = remember { 0L }`. `remember` caches only the initial 0L. The `var` is an ordinary local that the click lambda reassigns. Within one composition that works, because the lambda captures the local. But each recomposition runs the body again and re-binds the local to the cached 0L, dropping the last tap time. After that, the first tap passes the check even if it comes within 800 ms of the one before. The same pattern appears in the other composables with this guard, so they all need the same fix.

I'll hold the timestamp in `mutableStateOf(0L)` inside `remember` and read and write it with `by` delegation. That needs the `getValue` and `setValue` imports, and `mutableStateOf` where it isn't already imported. A plain holder object inside `remember` would also persist the value. I prefer the state delegate because it keeps the existing `var` read and write syntax in the click handlers unchanged. Writes should not cause extra recomposition, because the value is only read inside the click lambda. A test should trigger a recomposition between two taps less than 800 ms apart and check that the second tap is ignored, while a tap after 800 ms still fires.